In the video ad code, helper classes carry misleading names. The logger is declared as a `TemplateWorker`, and the empty-string check goes through `PointsManager`. Readers can't tell what these calls do. The video response parser should use clearly named logging and string utilities that match the rest of the video module.

Right now `VideoAdResponse` declares its static `LOG` as a `TemplateWorker` built from the class's simple name. When it parses monitor URLs, it guards on `PointsManager.isEmpty(name)` before copying the `JSONArray` entries into `monitorUrls`. Both names hide their roles. One is a plain logger and the other is a string-emptiness test that has nothing to do with points. Other classes in the video package, such as `VideoWallController`, are moving to `Logger` in the same sweep. So I'll switch this file to `Logger` and `StringUtils.isEmpty`, keeping the constructor argument and the guard condition exactly as they are.

Behaviour should not change. The `StringUtils.isEmpty` in use needs a look to confirm it treats null and "" the same way the old call did. I'll also probably need to check the imports and any other callers of the old names. A test should pin down that parsing a response with named monitor arrays still fills `monitorUrls` in order.